After a stream is closed, WebRTC can still deliver an SDP callback to the DownStream (and UpStream). When it does, the callback dereferences the now-null peer connection and crashes. Closed streams should ignore late callbacks quietly, so that tearing down a stream mid-negotiation is harmless.

Right now DownStream.onSetSuccess logs pc.signalingState() and goes on negotiating, and onCreateSuccess calls pc.setLocalDescription(this). Both read the pc field directly. close() leaves pc null, but an SdpObserver callback from WebRTC can still land after that, for example when a remote offer was being applied while the server closed the stream. Then both methods throw a NullPointerException on a WebRTC thread. The fix is to read pc once into a local under synchronized (this), return early if it is null, and use only the local afterwards. That way a close happening in between cannot null it out halfway through. A bare null check on the field would still race. UpStream has the same two callbacks and needs the same guard.

While I'm here, the ServerConnection error handlers synchronize on the anonymous callback instead of the connection. They should lock ServerConnection.this; the FIXMEs only ask why they are synchronized. Tests should close a stream and then call onSetSuccess and onCreateSuccess directly, checking that nothing throws and that the teardown messages still arrive.